On the bank list screen every key press is swallowed: Activity_KeyPress reports any key as handled, not just Back. As a result, keys like volume or menu never reach the platform while this screen is open. Only Back should be consumed; it should keep returning to Main and closing the screen. The screen's move-up, move-down and table-listing routines also leave their database cursors open after use. Those cursors should be released.

Today _activity_keypress handles KEYCODE_BACK by starting Main and finishing the activity. After the if block, though, it falls through to an unconditional "if (true) return True". That makes the trailing "return false" unreachable, and every key is marked as handled. The fix is to return True inside the Back branch only. Everything else then reaches the existing "return false" and goes on to the platform. Back still returns True, so runDirectly never takes its own finish path, and the existing StartActivity/Finish sequence is unchanged. I'm rewording the comment to match. The sibling screens (vendor, business, category and the import screen) have the same flaw and get the same treatment.

The cursors are the second problem. In the move routines, _cursor1 is never closed. That holds for the early exit in state 3, where the last bank is already selected and only EndTransaction runs, and for the terminal states 29 and 32 that end the up and down moves. The listing routine also leaves _cursor1 open after its logging loop. I'm closing the cursor at each of these exits, before EndTransaction in the early-exit case, and just before returning in the listing routine. Every exit path needs the close, not only the normal one, or the early return still leaks.

A test should check three things. A non-Back key returns false. Back returns true and navigates to Main. Moving the first or last bank, where the move is a no-op, raises no errors about a cursor that was left open.